The section-keys screen still materializes its layout modifiers through its own separate helper, `ModifierMaterializer`. Other dialogs and screens are moving to the shared helper on `BoundaryIterator`. As long as two helpers exist, the codebase has two names for the same step. That makes drift between screens likely and blocks retiring the old helper.

The box, the inner content column, the plain node with an empty modifier, and the row on this screen should all materialize modifiers the same way the other screens do. What each node displays and how it recomposes should not change.

Today, each layout node in `SectionKeys` follows the same sequence. It builds its measure policy, then reads the compound key hash and the current composition-local map. Next it calls `ModifierMaterializer.materialize(composer, modifier)`. Only then does it call `startReusableNode` and either create or reuse the node. This happens in four places: the outer box with its column policy, the content column, the node that passes `Modifier.Companion`, and the row built from a `SpacedArrangement` of 14. The need is purely about consolidation. `GuestWifiContent` is switching to `BoundaryIterator.materialize` for its backdrop. `ModifierFactory` already forwards `clickable` to `BoundaryIterator`, and its new `materializeModifier` forwards to `materialize`. So `BoundaryIterator` is becoming the one place this logic lives.

I'll call `BoundaryIterator.materialize` directly at all four sites. The argument order stays composer first, then modifier. The alternative is to keep `ModifierMaterializer` as a thin forwarder. That would leave two names for one operation, which is exactly what I'm trying to remove, so I'm not doing it. I'm also keeping each call in the same spot in the sequence, before `startReusableNode`. The materialized modifier has to be ready before the setters write policy, locals, key hash and modifier onto the node, whether it was just inserted or reused. The empty `Modifier.Companion` case is handled by the same helper, and I expect that to behave the same as before, though it's worth a quick look.

After this, I still need to search the project for any remaining references to `ModifierMaterializer` before that class can go. A test should compose the section and check that the node tree and the applied modifiers match what they were before. It should then recompose and confirm that the existing nodes are reused, not recreated.